The two places in MainActivity that open dialogs, the preview of another account's notification and the settings menu, each build their AlertDialog with the same theme choice between the dark and light dialog style. This is duplicated, and the two can drift apart the next time a dialog is added or the theme logic changes. A single shared way of creating themed dialogs is wanted, with no change in behaviour.

Right now MainActivity writes out `new AlertDialog.Builder(this, dark ? R.style.AppDialogDark : R.style.AppDialogLight)` in full twice. Once is where an intent with a "preview_title" extra from another account is shown as a title and message with a "Закрыть" button. The other is the menu built from the `labels` and `actions` lists. Both rely on the `dark` field to pick the style. Nothing is broken, but any new dialog would copy the ternary a third time. A style rename or a third theme would mean finding every copy.

I'll add a small private helper that returns the themed builder and have both call sites use it. I prefer that to a field holding a builder, because a builder shouldn't be reused across dialogs. It also picks up the current value of `dark` each time, which matters since toggling the theme calls `recreate()`. The lambda parameter in the menu is also named `dialog`. It only shadows the name inside the click listener and doesn't clash with calling the helper. Nothing outside this class should need to change. A test, or a manual check, should confirm that both the preview dialog and the menu still use the dark style in dark mode and the light style otherwise.